The medical care edit screen has leftover naming that makes it hard to read and maintain. The methods that send an updated medication and submit a checkup request end in a stray "2", as if an older version still existed beside them. A local JSON object built for the checkup request has a meaningless short name. The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is: the same requests, the same loading and retry flow. Other screens get the same cleanup of unclear local and parameter names.

At present, saving an edited medication calls updateMedication2(servicePeriod, old_mr_id). It shows loading and enqueues an update call, with the record id passed as a separate argument. Saving a new checkup request (view id 6) builds a CheckupRequest. Its student object is a JsonObject held in a local called adap, which carries only the student id. It then calls requestCheckup2. The retry click listeners inside the callback classes also call these "2" methods through callback.activity. For medication, the retry first clears the medical record id again. The suffix suggests a first version still exists, and adap says nothing about what it holds. Both slow readers down.

I plan a pure rename: updateMedication2 becomes updateMedication, requestCheckup2 becomes requestCheckup, and adap becomes studentObject. One alternative is to keep the old names and add wrappers, but that leaves the same confusion in place. Before renaming, I need to check that no other method named updateMedication or requestCheckup with the same parameter types already exists in this class, because that would clash or change which overload is called. requestCheckup is already the name of the API service method called as App.getApiService().requestCheckup(...), but that is a different receiver, so it does not conflict.

Every call site has to move together. That means the save branch for editing, the save branch for view id 6, the medication retry listener and the checkup retry listener. The methods are public, so I should search the project for any outside callers of the old names. The same cleanup applies elsewhere: the gallery pager's onPageScrolled and onPageScrollStateChanged parameters get their standard names, and the settings screen's branchData1 loop variable becomes branchInfo.

Behaviour must not change. A test, or a manual check, should confirm a few things. The update request still goes out without the medical record id in the body. The checkup body still holds only the student id in its student object, along with the branch id and creation date. Retry after a network failure still resends the same medication or request.